The helpers in CommonUtils that open the block screen, the forced photo upload screen and the login screen name their target activities by hard-coded class-name strings. Nothing checks these strings at build time. If one of those activities is renamed or moved, or its name is shrunk in a release build, the app crashes at runtime when the screen is opened. These navigation helpers should refer to their activities in a way the compiler and IDE can check, with no change in behaviour for the user.

Today gotoSystemBlock, forceUploadPhoto, forceUploadPhotoWithResult and the private toLogin each build an Intent with setClassName, passing a fully qualified string such as "com.quavazo.activity.SystemBlockActivity". That resolves only at launch time. A typo, a rename or a package move will not fail the build. It only fails when the user reaches that path, for example when the error message is "blocked" in BaseFragment's error handling, which calls gotoSystemBlock. These rare paths are exactly the ones that go untested.

All three activities live in com.quavazo.activity. The utility can probably import them directly without creating a problematic dependency, so I'll switch to the Intent(Context, Class) constructor with SystemBlockActivity.class, ForceUploadPhotoActivity.class and LoginActivity.class. Other options would be keeping the strings as shared constants or resolving them by reflection. Both still leave the name unchecked, so a class literal is the simpler fix. The flags stay exactly the same: NEW_TASK|CLEAR_TASK for the block and login screens, the "isNeedBack" extra and startActivityForResult for the fragment variant, and activity.finish() after toLogin. The context passed to each call also stays the same (context, activity, or fragment.requireContext()).

I should check the project for other setClassName calls that point at these activities, and check whether any shrinker rules exist only to protect these names. A test, ideally Robolectric, should capture the next started intent for each helper. It should assert that the component class matches the expected activity, and that the flags and the isNeedBack extra are unchanged.